Several tests, along with the StartApp launcher, each repeat the same loop over the screen's RecyclerView children to collect the texts of each row. The duplication makes them verbose and error-prone. I want one shared way to read a screen's rows, so tests and the start command stay short and consistent.

Right now StartApp finds the first RecyclerView in MainActivity through Screens.first. It walks getChildCount, calls Screens.texts on each child and prints the row. MainActivityTest, BrowseTest and LiveCamTest each repeat nearly the same loop. Some of them keep only the first text of each row, and BrowseTest checks the size separately. I'll put that loop in one place, a Screens.rows(Activity) helper that returns a List<List<String>>, one inner list per visible child. That fits the existing style of first, all and texts in Screens.

With full rows in hand, the tests change their expected values. MainActivityTest wraps each category in a singleton list. LiveCamTest now checks name, city and country rather than the name alone. BrowseTest's separate size check is no longer needed, because the list comparison already fails if the counts differ. Tests that click or inspect images still look up the RecyclerView directly. StartApp drops its View and RecyclerView imports, adds List, and iterates over the rows. The helper covers only children that are attached, just as the old loops did.